When an ad id is configured, the saved-file name for the activate-login flag is the same as the one for the activation flag, because both hash the same ad id. The two flags could overwrite or be mistaken for each other. Each flag needs its own distinct file name.

Right now getActivateLoginFlagAppSaveFileName takes the ad id from MetadataHelper.getOkAdId and returns its md5 via DigestUtil. It falls back to the seed "okgameactivateloginflagsavename" only when the ad id is null or blank. The Javadoc says a non-blank ad id gives the same hash input as the activation flag's file name, so only the fallback keeps the two apart. That means in the normal configured case the activate-login flag and the activation flag share one save file. To fix it, I add an else branch that appends ACTIVATE_LOGIN_FLAG to a non-blank ad id before hashing. I am reusing the existing constant rather than coming up with a new literal suffix.

The blank and null path stays as it is. I also update the Javadoc so it says the hash inputs now differ in both cases. One side effect is that installs where the old name is already written will look for a new name. Whether a migration step is needed still needs checking. A test should cover three things. With a non-blank ad id, the name must differ from the activation flag's. It must equal the md5 of the ad id plus ACTIVATE_LOGIN_FLAG. A blank ad id must still give the md5 of the fallback seed.